The catalog UI dispatcher has fallen out of step with the code it calls. The unit-of-measure picker list has to render each option against the full option list and the shared selection. Branches above 4 must insert the order list through the given database connection using the adapter's real insert call. Until both are fixed, the UOM bottom sheet and the order insert path are unreliable. Selecting a unit and saving orders should work as before.

In branch 1, `CatalogUiLambda` casts `first` to `List<Any?>` and `second` to `MutableState<Any?>`. It then calls `CatalogSelectUomItemContent(item, selectedState)` for each element from `itemsIndexed`. The item content I need to call is `CatalogSelectUOMItemContent` (different capitalisation). It takes the whole list of `ProductDetailsDropdownFieldItem` plus a state holding the selected item, and gives back something to invoke with the item scope and an index. So I type the casts to those concrete types, switch the import, and pass `index` from `itemsIndexed` instead of the element. The index always lies within `items`, because it comes from iterating that same list. The casts stay unchecked generics, so the existing comment still holds: only the List type is verified at runtime, and a wrong element type surfaces when an item is used. I keep that comment. The fallback branch calls `insertionAdapter.e(connection, ...)`. That method name is unclear, and `insert` is the call that actually adds rows through the connection, so I use it.

Alongside this, `CatalogStockInwardHistoryViewModel` exposes `initialised` and `inwardBatchListFlow` as `@JvmField` rather than private. Other callers probably reach those fields directly, which is worth a look in the remaining files. A test should check three things. The UOM sheet shows one row per item, and selecting one updates the shared state. A branch above 4 inserts every element of the list through the supplied connection.